When a playlist file can't be read, the load ends without an error status: it stays LOADING, so observers think a load is still in progress. Cancelling before an expand also reports twice and ends in a state other than CANCELLED_EXPANDING. Both cases should end clearly and be reported once.

In loadPlaylist, a failed loader (loader.isFailed()) returns null without setting any status. The doc comment even admits this: status stays LOADING "until the caller decides." So an unreadable file leaves the manager looking busy, and whatever reports "not loaded" probably carries LOADING instead of ERROR_LOADING. The fix is to set ERROR_LOADING at the point of failure. Cancel is different. It still leaves the status untouched, because the caller decides the cancelled status there. I'll narrow the comment to say only that. Putting the status change at the failure point means no caller can forget it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It doesn't return, so later code runs and likely broadcasts or sets status again. An early return ends it after the single report. The sibling managers need the same two fixes. Tests should check that a corrupt file broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING and clears isLoading. They should also check that a pre-cancelled expand yields exactly one CANCELLED_EXPANDING error.